The gift list adapter hides the claim button by comparing the gift type against a bare 1000. That number means "already claimed list", but the code does not say so. It should use the gift-type constant that the person-center gift fragment defines, so the meaning is plain and stays in step with that fragment.

Today SwlGiftFragmentAdapter sets vh.getGift to GONE when mGiftType equals 1000, and to VISIBLE for every other type. The comment calls this "Type 1000" with no meaning attached. The value probably matches the already-claimed gift type that SwlPersonCenterFrgmentGift hands to the adapter. I want to tie the check to that fragment's named constant, GIFTTYPE_ALREADY, rather than add a local constant in the adapter. A second copy could drift away from the value the fragment actually passes in. This means importing the fragment class and rewording the comment to talk about the claimed list.

The behaviour must stay exactly the same. I still need to confirm that GIFTTYPE_ALREADY holds 1000. The sibling adapter and SwlGiftFragmentDetail, which checks 1001, need the same treatment. A test should check that the claimed list hides the button and that any other type shows it.